Logging across the app goes through several different Logger classes, each imported from its own package. This adapter uses one from debug.log, and other screens use others. We want a single, consistent logging approach everywhere so debug output behaves the same way and is easy to maintain.

In PastAppointmentFragmentAdapter, the checkout click handler logs the invoice id with Logger.log, imported from debug.log. Sibling classes import Logger from logging.core, logging.debug or app.logging, and call it through log, debug or logError. That scattering is the problem. I'm moving everything to Timber, which the other files are adopting at the same time. Plain log and debug calls become Timber.d, and error calls become Timber.e. That keeps the severity of each message instead of folding them all into one level.

Here the only change is the import and the single checkout log call, and the message text stays as it is. Timber only produces output once a tree is planted, probably in the Application class, and that still needs a check. Otherwise this message goes nowhere. The Timber dependency also has to be in the build. No behavioural test applies beyond compiling and confirming that checkout still starts CheckoutActivity with the same extras.